The retry-on-error wrapper only works with the in-house `Call` abstraction and the custom `timing.delay`. I want it to wrap rxhttp's `Await` directly, and to back off with kotlinx coroutines' delay. That way requests made through rxhttp get retries without needing an adapter, and cancellation behaves like it does everywhere else.

Today `RetryOnError` implements `Call<T>` and wraps a `Call<T>` source. Its `collect()` loops forever, returning `source.collect()` on success. On a throwable it reads `remaining`, and if that is not `Long.MAX_VALUE` it probably decrements it. It presumably then consults `onError` and waits `delayMs` before the next attempt. The retry logic itself is fine. The problem is the contract: it is tied to `Call` and `timing.delay`, while our requests come back as rxhttp `Await` values. I'll switch the type to implement `Await<T>`, take an `Await<T>` source, and rename the override to `await()`. Delay then comes from kotlinx.coroutines, which is cancellable.

I'll keep the loop, the `Long.MAX_VALUE` sentinel for unlimited retries, and the catch-all handling exactly as they are. I should probably check how cancellation exceptions pass through that catch, because kotlinx delay throws them. Callers that build `RetryOnError` from a `Call` and call `collect()` have to be updated, and the old imports may become unused. Tests should pin down three things: success after N failures, giving up when attempts run out, and stopping when `onError` returns false.